Redoing an undone change to an artefact's missing state does not fully restore it. If the original change removed a state, redo leaves that state in place. If it only removed a state and added none, redo does nothing. Redo should reproduce the original change exactly.

Right now redo() returns early when _ignoreCheckInStatesAndLockResult, _artefact or _addedState is null. Otherwise it only calls putMissingArtefactState with the added state. The action also holds a _removedState, probably the state that was taken off the artefact. Redo never removes it again. So an action that replaced one state with another comes back with both, and an action that only removed a state is skipped entirely because _addedState is null.

I'll keep the guard on the result holder and the artefact only. Then I'll handle each state on its own: first call removeMissingArtifactState when _removedState is set, then put _addedState when it is set. Removing before adding matters if the two states overlap or share a key. I should check that the undo side is the mirror of this and that the remove method behaves well if the state is already absent. A test should cover three cases: replacing a state, a removal-only action, and an addition-only action. Each should be run through undo and then redo, and the missing states should match what they were after the original action.